Input dialogs read and check text fields through an unclear helper with unreadable one-letter methods, `b_2.a` and `b_2.f`. I want readers of the recovery, binding, login and submit flows to see at once that these return the trimmed length and the trimmed text. This is a readability fix only, and behaviour must stay the same.

In PasswordRecoveryDialog, after `dismiss()`, the email and verification code are read with `androidx.core.widget.b_2.f(...)` and passed to EmailResetPasswordDialog. Elsewhere, `b_2.a(...) == 0` is the empty-field check before each not-null MessageDialog. In BindingClickListener, `b_2.f` on the new password is compared to the confirm field's `getText().toString().trim()`, which is probably why `f` means trimmed text and `a` means trimmed length. The names say none of this, so every reader has to work it out again. I'm giving the helper a descriptive class name with `trimmedText` and `trimmedLength`. I'm not inlining `getText().toString().trim()` at each site, because that would spread a lot of duplicated code.

Every call site has to move together, or the build breaks. That means EmailDialogClickListener, BindingClickListener, ActionCallback, SubmitClickListener, and probably other files; I still need to search for any remaining `b_2` references. A test should check that whitespace-only input gives length 0 and that surrounding spaces are stripped from the returned text.